Screens that list bands, favourite bands, bands for the current year, and sessions fail or show nothing. The database helper methods close the Realm before returning their query results, and those results can no longer be read once the Realm is closed. Callers need band and session lists that stay readable after the helper returns.

Each query method in BandDBHelper (all bands, favourites filtered on "fav", and the current year filtered on "year") does the same thing. It opens a transaction, runs findAll, commits, closes the Realm, and then returns the live RealmResults. A RealmResults is only a view backed by its Realm instance, so once realm.close() runs, any read from the caller is invalid. SesionDBHelper has the same pattern, including the method that sorts on "orden". I could keep the Realm open and leave closing to the callers, but that spreads lifecycle handling across every screen. Instead I'll use realm.copyFromRealm before the commit and close, and return the detached List. The cost is a full copy, and the objects lose live updates. They are no longer managed, so later edits to them do not write back without another copyToRealm.

The method return types, and callers that rely on RealmResults-only APIs, probably need a look. Similar helpers elsewhere should get the same treatment. A test should query, let the method return, and then read fields from the returned list without an exception.